The list-row model and its sibling JSON models use unclear names for their serialization annotations (a_2, c_2) and Realm interfaces (H, F). The models should use the real Gson and Realm library types so they compile against those libraries and their JSON mapping reads clearly.

Right now ListItem implements an interface named H from io.realm. It marks id, title and image with an annotation a_2 and a fully qualified c.d.b.a.c_2 carrying the JSON key. What these types are is unclear from the names, but the usage is telling. One takes a key string per field and the other is a bare marker, which fits SerializedName and Expose. H sits where a Realm model interface goes. I'll switch to com.google.gson.annotations.Expose and SerializedName and make ListItem implement io.realm.RealmModel. Every JSON key has to stay exactly as it is.

This can't be done in one file. Subclasses such as Order extend ListItem and implement H, and ItemDetails uses F for a list of NewsDetailItem, which should become RealmList. Any remaining reference to c.d.b.a or H probably fails to compile once those types go away. The rest of the project still needs a search for such references. A round-trip test should check that id, title and image parse from JSON under those keys and that Realm accepts the class.